The home feature binding class still refers to the data-binding component and the lifecycle owner by unclear, short type names, not the public androidx types. It should accept a DataBindingComponent and a LifecycleOwner, matching the other binding classes, so the file builds against the normal library API and reads plainly. Its behaviour must stay the same.

Right now HomeFeatureBinding has a public and a private constructor that take a bindingComponent typed as androidx.databinding.d_2. Its z1 override takes androidx.lifecycle.m_2. That override calls super.z1 and then passes the same owner to maintenanceBinding.z1, so the included binding follows the same lifecycle. What these names stand for is unclear. They are not the public DataBindingComponent and LifecycleOwner types, which ViewDataBinding and HomeNavBinding probably expect.

I'm switching both constructors to DataBindingComponent and z1 to LifecycleOwner, with imports for both. I'm not adding adapters around the old names. z1 is an override, so its parameter type has to match the superclass exactly. The maintenance include's z1 also has to accept the same type. That means the sibling bindings change together: HomeMaintenanceBinding, MaintenanceHomeBinding, OnboardingBinding and HomeDrawInfoBinding. Their LiveData reads move from d() to getValue(). The t1 call with 5 slots and sIncludes stays as it is, and so do the bindings casts.

The test is mainly that the project compiles. Beyond that, a test should check that setting a lifecycle owner on HomeFeatureBinding also sets it on the maintenance include.